In UpDataSqlAsyn's doInBackground, the local that holds the parsed UpdataSql result is named upDataMessage. That misleads readers into thinking it is a message object. It should be named after the type it holds so the code reads correctly, with no change in behaviour.

Right now doInBackground declares upDataMessage as an UpdataSql set to null. When the response body is non-null and non-empty, it assigns ParseJson.getUpdataSql(json) to that variable. It then closes the reader, disconnects the connection and returns the variable. The name suggests a message rather than the SQL-update data it actually carries. Names like this are being cleaned up in other places too, for example a countdown field renamed to show it holds milliseconds and a scroll-state parameter named state. So I'm giving this local the name of its type, updataSql.

This is purely a rename inside one method. The declaration, the assignment after parsing and the return all have to change together, or the method won't compile. The null default for an empty body, the catch of UnsupportedEncodingException and the order of close and disconnect all stay as they are. Nothing outside the method refers to a local, so no callers are affected. A test only needs to confirm that a valid JSON body still yields a parsed UpdataSql and an empty body still yields null.